The upload-card screens and several other call sites no longer match the current AirshipUtil and sqlite datasource APIs. They still use old analytics method names and old photo type names. Those screens should build against the current APIs and still report the same Airship event names as before.

In DalvaLorFragment the shutter click logs action 999006005, reports "captured_card" through airshipUtil.trackEvent, then calls viewModel.takePicture(). The file also imports PhotoSource from net.dorviria.datasource.sqlite. Across the project, AirshipUtil call sites use trackEvent, track or sendEvent, and the current entry point is saveToken, so every call site has to move to it. The sqlite type is ShotMode now. I import ShotMode under the alias PhotoSource so that existing references in this fragment keep compiling without renaming each use. ManualCaptureFragment handles the renamed type the same way, though it switches from PhotoDataDao to PhotoDataStore directly, and DalvaLorViewModel imports ShotMode under its own name.

The event string, the logId value and the order of log, Airship call and takePicture all stay the same. Only the method name changes. The name saveToken sounds like storage rather than tracking, so I still need to check that it actually records the event for Airship. A test should click the shutter and verify three things: action 999006005 is logged, saveToken receives exactly "captured_card", and takePicture runs afterwards.